The shared dispatch lambda used by many screens (registration reminders and verification, biller lists, QR generate and scan, channel and destination pickers, quick balance, OTP, merchant pay, UITF subscribe, and more) no longer compiles. It still refers to view models, UI state classes, members and helpers by names that are not what the project declares now. The file needs to line up with the real declarations so the app builds again. Each branch must keep doing what it does today: the same labels, the same list sections in the same order, and the same formatted amounts and state updates.

Right now `DispatchLambda` picks a branch by index, and each branch casts its receiver, captured value and argument to a specific type. Many of those types and members have different names in the project. The reminders view model and verification UI state, the enrolled biller state, the add-favorite and QR view models, the quick balance list pieces, the OTP model, and several UI models all go by other names. `ObserverAdapter` now lives under the loans agency package. The camera frame type is `ImageProxy`. The old `AmountFormatter.formatAmount` call is now a top-level `formatCurrency`. The cleanup helpers are `DestroyObserver` and `ViewBindingProperty`. Members moved as well: view models expose `application` rather than `context`, the loaded biller state has `billers` rather than `items`, the channel UI state has `list`, the scanner view model has `liveData`, and the quick balance state has `bankAccountsList`.

Renaming every local use would touch a lot of code in this one file. It is simpler to import the real declarations under the names the file already uses, with `as` aliases. Only member accesses that really changed get edited. The branch bodies stay readable, and the logic in each branch stays the same. A file-wide rename would do the same job, but with many more edits and more chances to slip. I need to check that no alias collides with another import. The two other fragments bind `AmountFormatter` to `DecimalInputFilter`, but those are separate files. Here the name goes away and the amount branches call `formatCurrency` directly.

The hard part is `copy`. The real state types apparently don't offer the named-argument copy this file uses. They take positional arguments plus an integer mask, and that is probably how the mask marks which fields keep their current value. So verification, generate-QR, multi-select, OTP and subscribe go through `VerificationUiState.copy(it, accountType, false, 2)`, `GenerateQrUiState.copy(it, casa, null, null, 14)`, `` MultiSelectUiState.`copy$default`(...7) ``, `OtpUiState.copy(..., 62 or 256)` and `SubscribeUiState.copy(..., 1 or 2 or 32)`. Each null or false placeholder must match a set bit in the mask. Otherwise a field gets wiped instead of kept. I still need to check each mask against the real field order before relying on it. The `state?.let` wrapper keeps today's behaviour, where a null state posts null.

A few smaller changes come along. The quick balance headers are lambda fields (`depositHeaderLambda`, `prepaidHeaderLambda`, `creditHeaderLambda`, `loanHeaderLambda`) instead of the old constants. The filtering uses `filterIsInstanceTo(ArrayList())`, which gives the same lists. The order stays CASA, prepaid, credit card, loan, and an empty section still gets no header. Merchant pay reads `currentSource()` and `viewModel.state.amount`. That value needs a cast to `String?` because the live data is untyped here. The QR scan branch still closes the scanner when there is exactly one barcode, and still turns a null raw value into an empty string.

Other files need the same treatment, and some of them are changing alongside this one. Whatever still uses the old names (fragments, other lambdas) should probably get matching aliases. The new `InquiryUiModel` with `message` and `items` has to match how this file already builds the inquiry list.

Tests should pin down the behaviour each branch keeps. The verification label should be the prepaid label, the credit-card label, or empty, with other fields unchanged. Picking a QR source should set only the source and call `updateQrCode`. The OTP TOTP state should carry the message and both button labels and keep every other field. Subscribe should set the product, disclaimer and notes. Quick balance should build sections in the fixed order and leave out empty ones. The scanner should emit an empty string for a null raw value. The transfer filter should still accept a destination when `canTransferTo` returns null.